In offline mode, the Avasthas screen only gets correct birth details when the caller passes every one of them as arguments. Opened with no arguments, it calculates for the current moment and for whatever location fields it starts with. If a key is missing, the literal text "null" ends up as latitude, longitude or offset. The screen should fall back to the master profile's birth date, coordinates and offset in those cases, just as it already does for the profile name. Offline calculations should then match the user's own chart instead of producing nonsense.

Right now the offline block runs only when `mArgs` is non-null and `prefs.isAppInOfflineMode` is true. Inside it, `birthLat`, `birthLon` and `birthLocationOffset` are set from `getString(...).toString()`, so an absent key becomes the string "null". `formatedDate` is parsed with "EEE, MMM dd yyyy, hh:mm a" only when its text is non-empty, and a missing key also turns into "null". That is non-empty, so it fails to parse and gets logged, and `birthCalendar` stays at the current time. When there are no arguments at all, nothing is assigned. Yet `profileName` already falls back to `prefs.masterProfileName`, so the screen claims to show the master profile while computing with other data.

I'll drop the `mArgs != null` condition and read each key with `mArgs?.getString(...)`, using the elvis operator to fall back to `prefs.masterProfileLatitude`, `masterProfileLongitude` and `masterProfileLocationOffset`. For the date, a null `formatedDate` means I parse `prefs.masterProfileDOB` with "yyyy-MM-dd HH:mm:ss". I'm assuming that format is how the stored DOB looks, and I still need to check it. An empty string keeps the current behaviour of skipping the parse. A present value is parsed as before. The master-profile parse sits inside the same try, so a blank or malformed stored DOB is handled like any other parse error and the calendar keeps its current time.

The same fallback belongs in FragmentDigBala, FragmentNavatara, FragmentDeitiesOfDivisionalChart and FragmentBhavaChalitChart, so all offline charts agree. Tests should cover three offline cases. With no arguments, the master profile's lat, lon, offset and DOB are used. With only some keys present, only the missing ones fall back. With an empty `formatedDate`, the calendar stays at its initial time.